The OverlayUpdateCoroutine constructor assigns its fields before calling the superclass constructor. Java does not accept that, so the class fails to compile and the overlay update path of AppUsageMonitorService cannot be built. The class should compile, with all six fields still set.

Today the constructor of OverlayUpdateCoroutine stores service, packageName, sessionId, usageInfo, showOverlay and overlayOffset first. Only after that does it call super(2, continuation) on BaseIconNode. Java requires the explicit super call to be the first statement of a constructor, so the compiler rejects this. The comment beside the call even states that the fields are set before the superclass constructor, but the language does not allow it. The fix is to move super(2, continuation) to the top, keep the comment with it, and assign the fields afterwards. The arity of 2 and the continuation argument stay as they are.

One risk is that BaseIconNode's constructor may call an overridden method, such as invoke, that reads these fields. After the reorder, such a method would see null or zero values. That still needs a look. Beyond that, a test should confirm the class compiles and that a newly constructed instance exposes all six fields with the values passed in.